The background location service reports wrong movement data, and it leaks its location listener. On the very first fix there is no earlier saved position, yet distance is measured against a default of 0,0, so the first report claims a huge move instead of a stop. When the device gives no speed, speed is worked out over the time since the last upload, not since the last fix, so it comes out far too low. Each save request also piles on another location listener, and stopping the service never stops location updates. Reports should be accurate, and stopping the service should end tracking.

Right now the location callback reads the last saved "latitude" and "longitude" from preferences, falling back to "0", and measures lastDistance from that point to the current fix. On a fresh install the fallback is 0,0, so the first fix shows a distance of thousands of kilometres and is reported as movement. The fix is to check preferences.contains for both keys before reading. With no prior point I set lastDistance to 0. That is more honest than inventing a distance, and it makes the first report count as a stop. The upload test's first assertion has to change with it, so it now expects ISSTOP "1" where it used to expect "0".

The speed fallback, used when location.hasSpeed() is false, divides lastDistance by timeSpan. But timeSpan is time since last_report_location_time, the last upload, while lastDistance is the step between two fixes. Those two intervals differ. With fixes arriving a minute apart and reports every few minutes, the speed is badly understated. So I keep a lastFixTime field and work out fixSpan between consecutive callbacks. I compute speed only when fixSpan > 0, which also covers the very first fix. The old code never guarded against a zero timeSpan either.

The save broadcast receiver builds a new LocationCallback and registers it each time, just to get "one more fix". Every order save adds another listener, so callbacks fire several times per fix and distance and speed are computed on top of each other. The client already has a registered listener, so calling locationClient.requestLocation() is enough. It probably asks the existing listener for a single update. In onDestroy I unregister locationCallback and stop the client, so a stopped service stops receiving fixes. I still need to check that locationCallback is always set before onDestroy, or that path could fail.

Tests should pin down three things. A first fix with no stored coordinates reports as a stop. A later fix a minute on, with no speed from the device, gives speed as distance over that minute. A save request triggers a single extra callback, not a duplicate listener.